The contact-details event list adapter still calls the older ContactEvent accessors for event type, weekday, date and age. The shared contacts/date API has been renamed and no longer matches those calls, so the adapter has to use the current accessors again. The goal is for it to build and show the same four fields per row as before.

For each event, getView inflates item_event_entry_contact_details and fills four TextViews. EventType gets getEventTypeText, Weekday gets getDayOfWeekText, Birthday gets getDateText and Age gets getAgeText. The related code is moving to the newer API. The alarm fragment, for example, now uses Alarm.createForContact, setTime, getTime, isSound, isVibrate and formatAge, DefaultEventInfo instead of InitEventForContact, and DateClock instead of FlexibleDate. ContactEvent's accessors were probably renamed in the same pass, so the old calls here break. The simplest fix is to point each view at its renamed method: getEventType, getDayOfWeek, getHumanDate and getAgeAndDays. A local shim with the old names would only hide the mismatch.

The layout handling does not change. Weekday stays the only view with a null check, and the other three still have to exist in the layout. I still need to check that the new methods return text that setText accepts and that matches the old strings. getAgeAndDays in particular sounds like it could differ in content. A test should render a row and confirm that all four fields show the expected text, and that a layout without Weekday still renders.